In AplusSwitch, the field that holds the SwitchTrackView is named `thumb`, and its layout params are `thumParams`. In switch terms the thumb is the sliding knob, so the name points to the wrong part. SwitchBallView reads this field and its doc says "thumb" when it means the track. Rename things so the names match what each view is, to cut confusion for anyone working on the switch.

The constructor of AplusSwitch builds a SwitchTrackView and stores it in a package-visible field named `thumb`. It also builds a SwitchBallView in `knob`. The track is 34 by 14 dp and the knob is 21 by 21 dp, both converted with Utils.dpToPx, and the track is added first so the knob draws above it. The setter sets `checked`, calls refreshBackground on the track and then animateToState on the knob. The code works. The trouble is the name: `thumb` holds the track while `knob` holds the real thumb. The misspelled `thumParams` makes it worse. I'll rename the field to `track` and the params to `trackParams`. This matches the SwitchTrackView type and the comments, which already say "track". I'm not touching order, sizes or rules.

The field isn't private, so other code reads it. SwitchBallView.animateToState uses `switchControl.thumb.getLayoutParams().width` to find the checked x position. That needs to become `track`, and its Javadoc should say the knob meets the track's right edge. Other uses of `thumb` in the package, including any layout glue, still need a search. Nothing about behaviour changes, so there is little to test beyond compiling. A simple check can assert that when checked, the knob's target x equals the track width minus the knob width, and that unchecked it returns to 0.